Some shared types have moved from the cosy packages to the qoder packages. These are the tool call model ToolCallInfo, the tool status enums and the base tool context provider. The grep-code tool context provider still refers to them by their old locations, so it no longer compiles. It needs to point at the new homes and keep behaving exactly as before.

This provider lives in the cosy chat.context.tool package. It imports ToolCallInfo from the cosy core lsp model and ToolCallStatusEnum from the cosy search enums. Those types now sit under the matching qoder packages, so the old imports fail to resolve. The base class BaseToolContextProvider also now lives in qoder's chat.context.tool package. The provider used to reach it without an import because both were in the same package. Now that they are in different packages it needs an explicit import.

I'll only repoint the imports. The class body stays untouched, and the UI panels, CosyBundle, ColorUtil and FontUtil keep their cosy imports because those haven't moved. Moving this provider into the qoder package too would widen the change, so I'm leaving the package as it is. The sibling providers for list-dir, skill and web search get the same treatment. The remaining cosy providers still need a check for stale references. One more thing to confirm is that BaseToolContextProvider is public and that any members the provider overrides aren't package-private, because crossing packages would break them. A compile of the module plus the existing provider tests should show that titles and status labels come out unchanged.